The JSBridge class uses two-letter local names for system services in a couple of spots. In the file-download path the DownloadManager is held in `dm`, and in the cookie setup the CookieManager is held in `cm`, which is also the parameter name of the private `setCookie` helper. These abbreviations make the code harder to read and search, and they don't match the descriptive naming used elsewhere in the class. Please give them full, self-explanatory names. Download, toast and cookie behaviour must stay exactly as it is: the cookie keys, values, expiry and target URL must not change.

Two places use cryptic short names. In the download handler, after building the request, the code gets the `Context.DOWNLOAD_SERVICE` system service, casts it to `DownloadManager`, keeps it in `dm`, and enqueues the request. In the cookie setup method, the code gets `CookieManager.getInstance()` into `cm`. It enables cookies and third-party cookies for `webView`, then calls the private `setCookie` helper for `accessToken`, `member_id`, `companyNamespace`, `language` and `showPWAHeader`. It also sets `pwaConfig`, but only when `pwaConfigSet` is true. The helper builds `"$key=$value; Expires=$expirationTime"` and sets it on `webView.url` through its `cm` parameter.

I'm naming each variable after its type: `downloadManager` and `cookieManager`. That is the usual Kotlin convention and makes the declaration self-explanatory. I'm also renaming the `setCookie` parameter to `cookieManager`. Otherwise the call sites would read well but the helper body would still say `cm`. Renaming the parameter shadows nothing important, because the helper only uses it together with `webView`, `key`, `value` and `expirationTime`. I'm not extracting the cookie list into a map or restructuring the method, even though the repeated `setCookie` calls invite it. That would change behaviour-adjacent code and is beyond a readability fix.

The key risk is missing a use, which would fail to compile rather than misbehave. Each name is local to its own scope, so the download-path rename and the cookie-path rename are independent. I should still check the rest of the file for any other `dm` or `cm` locals that are meant to be covered. Callers of `setCookie` pass the argument by position, so the parameter rename does not affect them. Named-argument calls elsewhere would break, but `setCookie` is private, so only this class needs a look. Existing behaviour tests should pass unchanged. At most, a test could confirm that the five cookies, plus `pwaConfig` when configured, are still set with the same expiry on the current URL.